The regeneration wave renderer has misleading leftovers. The cache field that holds the last wave time is named as if it held partial-tick bits, but it stores the bit pattern of the wave time. The preview calculation also copies the wave speed into a local variable that adds nothing. Clean both up so the code says what it does, with no change in behaviour.

Today the wave-position cache compares Float.floatToIntBits(time) against a field called preparedPartialTickBits and later writes timeBits into that same field. The value is the bit pattern of the whole time argument, not of a partial tick, and the class comment already speaks of "time bits". The name invites someone to think the cache is keyed on partial ticks alone, which would be a wrong assumption when they reason about reuse across rows in one frame. I will rename it to preparedTimeBits at its declaration, at the comparison and at the assignment, so all three use the same name. The cache logic stays as it is: compare the bits together with preparedTotalHearts, return preparedWaveX on a match, otherwise recompute and store.

In the preview method, the local speed just aliases WAVE_SPEED while waveWidth aliases WAVE_WIDTH. I will drop speed and use WAVE_SPEED directly in the wrapped computation. I will keep waveWidth because it is used more than once in that method. The arithmetic and the negative-wrap correction stay identical.

This is purely a rename and inlining, so no behaviour test is needed. The compiler will catch any reference I miss, so I only need a quick look for other uses of the old field name.